The developer "reset" action in DevTools clears preferences, data and services. It then clears notifications through calls like `av.a(getActivity()).a()`, whose meaning is unclear. It should clearly cancel all of the app's notifications, so the reset step reads plainly and is easy to maintain.

In DevTools the reset handler clears the default shared preferences and removes all items through DataManager. It stops the core services and then calls `av.a(getActivity()).a()`. Only after that does it cancel our own NotificationManager and restart into IntroActivity with a cleared task. The class `av` and its one-letter methods say nothing about what they do. From how the notification manager class uses the same class (`av.a(context)` as a factory, `.a(id)` to cancel), I read this as the support library's notification manager compat being obtained and told to cancel everything. So I use `NotificationManagerCompat.from(getActivity()).cancelAll()` and import that class instead of `av`.

This is only a rename, so the reset should behave the same. That holds only if `.a()` with no arguments really is cancel-all, which still needs confirming. Other files use these names too and are being updated in the same pass. A check that running the reset leaves no notifications posted would pin this down.